The periodic refresh alarm is only scheduled exactly on two specific Android versions, 4.4 and 6.0. Every other version, including all later ones, falls back to an inexact alarm that the system may defer or skip during Doze. The alarm should fire reliably on all modern devices.

In NewsMagService the alarm branch compares SDK_INT with == against M and KITKAT. So only API 23 gets setExactAndAllowWhileIdle and only API 19 gets setExact. Everything else goes to set(), including 20–22 and every release after 23, so the system may defer the alarm. The existing comment even admits this. The cause is plain: == was used where >= was meant. I'm switching to >= and keeping the order, M first and then KITKAT, so that 23+ gets the idle-capable call and 19–22 get setExact. The comment needs a rewrite to say this.

The two AlarmReceiver classes repeat the same == 23 / == 19 logic with literal numbers. They need the same >= fix, or the service and receiver will disagree about how the same request-8888 pending alarm gets rescheduled. A test should check which AlarmManager method runs at API 18, 19, 22, 23 and something above 23.